The UDP transport base class and its neighbours build on placeholder transport types from an `unnamed` package rather than the Thrift transport library. That keeps them from working with Thrift-based servers, clients and factories. They should use the standard Thrift transport and exception types.

TUdpBase currently extends ConnectionTransport from the `unnamed` package. Its `open()` declares and throws TransportException when the DatagramSocket cannot be created. It reuses an existing socket, so repeated calls do not rebind, and it sets the traffic class to 16 (IPTOS_LOWDELAY). The sibling code uses the same placeholder types: the UDP transport factory, TTransportManager and the in-memory server transport. Anything expecting org.apache.thrift transports cannot accept these classes. The fix is to move TUdpBase onto TTransport and TTransportException, which keep the same message-only constructor, and to leave the socket logic alone.

Swapping the base class only works if every collaborator moves in the same change. Factory return types become TTransport and TServerTransport, and the registrar catch becomes TException instead of ProtocolException. Otherwise the overrides stop matching. Concrete UDP reader and writer subclasses probably need their signatures checked too. A test should pin down that `open()` twice keeps one socket, and that a socket failure surfaces as TTransportException with "Could not open a datagram socket".